The HTTP request reporting in SecureHttp still refers to the stat object's old member names: the real-time and periodic enable flags, the attribute builder, and the real-time upload trigger. The stat base class is now using shorter names. SecureHttp needs to follow those names so it compiles again and keeps reporting each HTTP request to both the real-time and periodic channels exactly as it did before.

Right now, after logging the domain, path, status code and cost, SecureHttp checks stat.realTimeReportEnabled. If it is set, it builds attributes through stat.buildReportAttributes(cost), trims the oldest log once the batch is full, appends the bean and calls stat.onRealTimeLogAdded(). It then checks stat.periodicReportEnabled and builds an "im-http-request" IMPeriodicReport from attributes built again the same way. The stat base class already has realTimeEnabled and periodicEnabled, its real-time trigger is being renamed to flushRealTime(), and its own real-time log path now calls flushRealTime() after appending. The old names on the http side no longer line up with that.

The simplest fix is to rename the call sites and leave the logic alone: same conditions, same attribute keys, same trimming and same indicator. I still need to confirm that buildAttributes exists under that name on the stat type and behaves like the old builder. I should also search for other callers of the old names. A test should check that with real-time enabled one request adds one log and triggers a flush, and that with periodic enabled one "im-http-request" report is produced with domain, path and status_code set.